Many Robolectric test classes open with the same setup that makes the app look installed by giving its package a signing certificate, which Robolectric's package manager leaves empty. Each class carries its own copy of that code. The setup should live in one place, so a change to it is made once and every test class stays in step.

Today each test class's @Before method fetches the Application from RuntimeEnvironment. It then sets the signatures of the package info that Robolectric's shadow package manager keeps for the app's own package to a single made-up Signature. DailyToolsTest, NetworkTest, StartTest, CalendarNotesTest, SettingsTest, PersonalityTest, FunToolsTest, CalcToolsTest, DeviceToolsTest and probably others repeat these same lines and the same comment. A shared base class could also do this, but these tests already differ in runner setup and other @Before work. A static helper, Start.installedApp(), that does the setup and returns the Application fits better, and each @Before just calls it.

Order matters in DailyToolsTest and PersonalityTest. There, ReplacementServer.start() must still run first, because its TLS has to come from Robolectric's provider. CalendarNotesTest's database reset still follows the call. Once the setup moves, the Signature import goes from every file, and so does the RuntimeEnvironment import where nothing else uses it. I keep shadowOf wherever other tests still call it. The existing tests exercise the helper through every class, so they should pass unchanged.